If the user leaves the registration screen while a verification-code or registration request is still in flight, the reply can still arrive afterwards. Its callbacks then try to act on a screen and dialog that are gone. Replies to a closed screen should simply be dropped.

In RegisterActivity, the verification-code request and the registration request are both added to mRequestQueue and the queue is started. Nothing ties either request to the activity. onDestroy dismisses mProgressDialog and nulls it, but it leaves the requests running. A late reply still runs its listener, for example showErrorMessage or code that expects the dialog, after the activity is finished.

I'll tag each request with the activity via setTag(this). In onDestroy I'll call mRequestQueue.cancelAll(this) so replies that arrive later are not delivered. This is narrower than stopping the whole queue, which another screen does in its own onDestroy. It only affects this activity's requests, not anything else that shares the queue.

Both requests need the tag. Otherwise one of them still gets through. Another screen tags with getApplicationContext(), and that tag would not match this activity, so I'll use `this` here.

A test should start a request, destroy the activity, and confirm that neither the success listener nor the error listener runs afterwards.